The memory screen's composable slots are only reachable through names nobody can read. The holder object is called `ComposableSingletons$MemoryScreenKt` and its members are called things like `lambda$_1533416234` and `lambda$1966317197`. Every call site needs backticks, and a reader cannot tell which number is the play icon, the export dialog title or the cancel button without opening the holder. I want descriptive names at these call sites, consistent with the other screens. Nothing visible should change. What each button, icon and dialog shows must stay the same, and the composition keys must stay stable so remembered state survives.

Today `MemoryScreen` imports the holder object under the alias `Slots` and passes its members straight into Material components. It adapts each one with `slot()` for plain `@Composable () -> Unit` parameters and with `rowSlot()` for `RowScope` content. The slots are the play overlay icon, previous and next frame icons, export button content, photo preview title and close text, export dialog icon and title, all and none text, cancel text, and the encoding dialog title with its empty confirm button. Each is referenced by a backticked identifier made of `lambda$` and a number, with an underscore where the number is negative. The holder's own name carries a `$`, so even the import needs backticks. Nothing about the code is wrong at runtime. The problem is purely that the names carry no meaning.

The holder object defines these members with `composableLambdaInstance`, and the numeric first argument is the group key. Its doc comment says changing that key makes the runtime treat the content as new and discard its remembered state. So I will rename only the Kotlin identifiers and leave every key untouched. For example, `exportIcon` keeps 654922766 and `playIcon` keeps -1533416234. I could also renumber the keys or turn the numbers into derived constants, but that buys nothing and risks state loss or key collisions. The comments already warn that keys must stay distinct, including negative ones. Inlining the lambdas at each call site is another option the code suggests, but it would change how the groups are laid out in composition. That goes beyond a rename.

The mapping has to be read carefully from each call site, not guessed from the numbers. `lambda$_1533416234` sits behind `if (!playing)` in an `IconButton` that starts playback, so it becomes `playIcon`. `lambda$1109329158` is the decrementing button, `prevIcon`, and `lambda$1668356926` the incrementing one, `nextIcon`. `lambda$1996478929` is the export `OutlinedButton` content. `lambda$1966317197` and `lambda$_1586162444` belong to the full photo dialog. `lambda$654922766` and `lambda$_247504724` are the export dialog's icon and title. `lambda$1087620640` and `lambda$1342186903` are the all and none buttons, and `lambda$718289319` is the cancel button. `lambda$729277397` and `lambda$1598288593` are the encoding dialog's title and confirm slot. Mixing up two of these would still compile, since they share a type, and the wrong icon or text would then appear silently.

The holder object itself becomes `ComposableSingletonsMemoryScreen`. The trace strings passed to `traceEventStart` embed the object and member names, so they should be updated to the new names to keep traces readable. The line numbers inside those strings stay as they are. The `slot()` and `rowSlot()` helpers and the `composableAs` casts stay as they are. They only adapt the `Function2<Composer, Int, Unit>` type and do not care about names.

The same treatment applies to the sibling screens so the convention is uniform. The grid view's month navigation, now button, all chip and bottom spacer get names. The timer's back and stop icons and the stats screen's save, cancel, grant, auto-sync, manual, edit and delete slots change likewise, each holder object dropping the `$` from its name. Any other file that imports these holders by their old names probably needs the same update. A project-wide search for the old object names is worth running before finishing.

A compile is the first check, since any missed reference fails loudly. Beyond that, a UI test should confirm that the play overlay, the frame arrows, the export dialog's all, none and cancel buttons, and the preview's close button render their expected text or content descriptions. That pins the mapping. A small check that the keys passed to `composableLambdaInstance` are unchanged would guard the state-preservation guarantee.